MainNavigation no longer fits the rest of the app. The tab container and the main activity reach the current tab's router as a property named `innerRouter`. MainNavigation instead offers `getCartRouter()` and `getCartNavigatorHolder()`, and those names are wrong anyway: they serve whichever tab is current, not only the cart. The entry-point home screen now lives as `DnsHomeFragment` in `app.di7`, but MainNavigation still imports `EntryPointsHomeFragment`, so the file no longer compiles. Wanted: MainNavigation builds against the current code, callers use one accessor name, and an active entry opens the DNS home screen.

Right now MainNavigation looks up the Cicerone for `currentRoute` in `innerCicerones` and returns its router or navigator holder through two functions with "Cart" in their names. Every show* method calls `navigateTo` on its route first and then calls `getCartRouter()`. So does `openOrderDetail`, which builds a root chain of HomeFragment then OrderDetailsFragment, and so does `openOrderFromHistory`. The KDoc already says the router belongs to whichever tab is current. The name is a leftover and misleads readers. TabContainerFragment already calls `mainNavigator.innerRouter`, and MainActivity returns `mainNavigation.innerRouter` from `getRouter3()`. Neither resolves against MainNavigation as it stands. The import of `entrypoints.EntryPointsHomeFragment` fails too, since the screen is now `app.di7.DnsHomeFragment`.

I'll expose `innerRouter` and `innerNavigatorHolder` as read-only properties with custom getters. I won't use plain initialized vals. The lookup depends on `currentRoute`, which changes on every `navigateTo`, so a value captured once would stick to the first tab and break every tab switch after it. Each access has to re-read the map, exactly as the functions do today. The `!!` stays, so a route with no Cicerone still fails loudly, just as it does now. I'm choosing a straight rename over keeping the old functions as aliases, because two names for one lookup is the confusion I'm removing. That means I still need to search the project for any other callers of `getCartRouter` or `getCartNavigatorHolder` and move them over.

In `showHome` the condition stays `preferencesHelper.getEntry()?.active == true`. A null entry or an inactive one still falls back to HomeFragment, and only the active branch changes, to `DnsHomeFragment.createScreen()`. TabContainerFragment makes the same choice, so both places must pick the same screen. The "navigateTo first" contract still matters. If a caller reads `innerRouter` before switching tabs, it drives the wrong tab's stack, and the KDoc should keep warning about that.

A test should check that after `navigateTo` to the orders route, `innerRouter` and `innerNavigatorHolder` belong to that tab's Cicerone. After switching to another route, they must belong to the new tab, which proves the getter is not cached. It should check that `showHome` with an active entry opens the DnsHomeFragment screen, and that a null or inactive entry opens HomeFragment. It should also check that `openOrderDetail` leaves the home tab current with HomeFragment under OrderDetailsFragment.